The referral helper stores and reads the referee, referrer and referral-link details through SharedPreferences opened in world-writeable mode. That mode is deprecated, and newer Android versions refuse it for apps that target them. This can break saving or loading referral data, such as user name, user id, the server-update flag and the per-user link. These preferences should be visible only to the app, and reading and writing them should behave exactly as before on every supported Android version. Values saved earlier must still be readable afterwards.

Every accessor here opens one of three preference files: "referee", "referrer" or "referalLink". Each one passes Context.MODE_WORLD_WRITEABLE, through either CONTEXT.getApplicationContext().getSharedPreferences or the application context directly. The readers, getRefereeDetails and getReferrerDetails, fill a ReferrerTO from keys such as "userName" and "userId". The writers use an Editor and commit. The referral link is stored under "referalLink_" plus the logged-in user's name, and is only read or written when LoginTask.getBookStoreUserLoginData returns a user with a non-null name.

The mode is the whole problem. Android has deprecated the world-accessible modes. On recent releases, apps targeting those releases get an exception when they ask for them. So any referral read or write could fail outright. Nothing outside the app needs to write these files anyway; they are internal bookkeeping for the referral flow.

The plain fix is to pass Context.MODE_PRIVATE at every call site. File names, keys and commit behaviour stay the same. Because the mode only decides how the file is created, and not what it holds, existing files named "referee", "referrer" and "referalLink" keep their values and remain readable. I considered a single private helper that returns the right SharedPreferences for a name, which would stop the mode drifting again. But the call sites differ a little: one uses the application context it already holds, the others call getApplicationContext inline. Changing the mode in place keeps the edit small and easy to check. I need to update all eight call sites in this class, so that no file is opened with mixed modes.

Edge cases: the referrer writer still stores details only when getReferrerDetails returns an empty user name. That logic should be untouched, and it now depends on a private read. The isUpdatedOnServer setters still return early under their existing guards. The link getter still returns an empty string when no user is logged in. I should also search the rest of the project for other getSharedPreferences calls on the same three names. If another class opens them with a different mode, it should be aligned as well. That still needs a look.

A test should round-trip each file: save referee and referrer details, then read them back and compare the user name and id. It should also toggle isUpdatedOnServer and confirm the stored boolean. For the link, store a value for a logged-in user, read it back, and confirm that the read returns an empty string when there is no login data. Another case should check that a second referrer save does not overwrite an existing user name. Ideally these run on a recent API level, where the old mode would have thrown, to show that saving and loading now work there.